On the paperchase screen, badges show no real images. Every badge should look locked until its beacon is found, then show its own picture, and all four should show once the paperchase is done. Today users cannot tell found badges from missing ones.

In initBadgeUi the code takes the first four entries of mBadges and attaches each to a badge view with setImageView. The badges are loaded from JSON, and the JSON carries no image resources, so a badge has no drawable to hand to its view. The view then shows nothing useful for either state. I want to set badge1_selector through badge4_selector on the four badges, in order, before setImageView runs, so the view gets the right selector when it is attached. I probably shouldn't put resource ids into the JSON. The ids are only known at build time, and the layout already fixes one view per badge, so a mapping by position in the activity is simplest. This still needs at least four badges, as the existing comment says.

The current test only checks isEnabled on each view, which would pass even with blank images. I'll change it to compare each view's current drawable bitmap against badge_locked and badge1 through badge4. It should expect "LLLL" at the start, "L2LL" after beacon 2 is found, and "1234" when the paperchase finishes.